When the forgot-password screen is closed, a repeating background timer it starts keeps running, along with any work still queued on its handler. This keeps firing against a dead activity, which wastes resources and risks leaks or crashes. Leaving the screen should stop all of it.

In onCreate the activity creates a Timer as a local variable and schedules `task` on it with a 1000 ms delay and a 500 ms period. Nothing keeps a reference to that Timer, so nothing can ever cancel it. It keeps ticking after the activity is finished. It probably also keeps the activity reachable through `task`, and it may keep posting to `handler` after the activity is gone.

My fix is to make the Timer a field and override onDestroy. There I cancel the timer, then call removeCallbacksAndMessages(null) on `handler` so queued messages are dropped, then call super. I use onDestroy, not onPause or onStop, because the timer starts in onCreate and would not restart if the user came back to the screen. `handler1` and the TimeCount `time` may need the same cleanup, and I still need to check that. A test should finish the activity and check that `task` no longer runs and that `handler` receives nothing more.